XServer's public entry points are both named `a`. One overload returns the server version and the other answers an encoded request. Callers and tests read as `XServer.a()` and `XServer.a("...")`, which says nothing about what they do. Give these methods names that state their purpose, so the server code and its callers can be followed and maintained.

In XServer, `a()` returns `XLet.version`, and `a(String)` decodes a request into a command and a params map. It then dispatches on commands such as LOGIN_RESET and INFO, or throws "unknown command". Because the two methods share the name `a` and differ only by overload, every call site is opaque. I'm renaming them to `getVersion` and `doRequest`, which fit the existing `getTime`, `decode` and `encode` names. Renaming is better than leaving the names alone and adding comments, because the call sites are what people read. The INFO branch inside the file also calls the version method and needs the new name.

Callers elsewhere need updating in the same pass: XServerSTM's console handler (its `a_2` becomes `doCommand`), the RMI test's assertions, and whatever remote implementation probably forwards to the request method. The remote interface `r` and client class `D` get the same treatment. Behaviour must not change, so the existing tests should still pass: INFO returns the version, and a malformed request still throws.